The garage's vehicle list screen cannot read everything it needs from its state. It needs a refresh indicator, the selected tab, the moto-club banner, the add button and the fireworks. It also needs the list to reload once when the user comes back from adding or editing a vehicle. Groups should accept ordinary read-only lists.

VehicleListUIState today only holds raw fields: loading, items, selectedType, showMotoClubButton and showFireworkAnimation. The screen would have to interpret these itself. VehicleGroup.items is typed ArrayList, which clashes with the view model building groups from mapped lists. The view model is gaining uiState, load, onResume/onStop, onTypeClick and dismissDialog, so the state must carry a flag that records the user left the screen. I add a pendingReload field defaulting to false, so the first resume doesn't reload. onStop sets it and onResume reloads only when it is set. Whether loadCars clears it afterwards still needs a look; otherwise every later resume reloads.

I could rename the fields for the screen, but the view model already writes them through copy(loading = …, dialog = …) and showData. So I add read-only getters in the class body instead: isRefreshing, vehicleGroup, selectedTypeIndex, showAddButton and showFireworks. Because they sit in the body, they stay out of copy and equals. showAddButton is true when items is non-null. showMotoClubBanner is showData or showMotoClubButton, which is why showMotoClubButton can default to false. Tests should pin down the defaults, each derived value, and that a resume reloads only after a stop.